The LiveBridge and LiveService entry points have misleading names. Opening a private chat with an audience member is called startLiveWithTitle, and opening their profile page is called startLiveFromActivity. The methods should be named for what they actually do, so callers such as the audience member dialog actions read correctly.

In AudienceActions, the private-chat callback calls LiveBridge.startLiveWithTitle with the username and nickname. The home/profile callback calls LiveBridge.startLiveFromActivity with the username. Both calls return early when assistMode is set. The names suggest starting a live stream, but the bridge only forwards to LiveService, whose job here is opening a chat or a profile. I'm renaming across the whole LiveService interface and the LiveBridge wrappers, for example to openChatWithNickName and openProfile. Every call site has to follow, including LiveBottomFragment's dialog callbacks.

This is a rename only. Arguments, the assistMode guard and the null-service guard inside LiveBridge stay the same. The LiveService implementation outside this module also has to be renamed to match, and it still needs a look.

Some old names become overloads of one name, such as the two openBrowser variants. I need to check that no call becomes ambiguous. A test should confirm that tapping chat and home in the member dialog still reaches the service with the same username and nickname.